The nickname list adapter loads avatars through an image-loading call chain of single-letter methods on an unclearly named class. Nobody can tell what it does. The avatar should load through Glide's readable public API, with the same placeholder, cropping and fade behaviour as before.

In UserNicknameAdapter, each row's avatar loads through a chain like h_2.b(context).a(url).a().a(placeholder).c().a(view). I can only infer its meaning from its shape: start a request for the context, load the user's icon, apply a transform, set R.drawable.yiru_icon_default_pic as the placeholder, apply an animation, and put the result into holder.avatarImage. I read that as Glide.with(context).load(...).centerCrop().placeholder(...).crossFade().into(...). I will replace the chain and the import with these calls and keep the argument order, so the placeholder resource and the target view stay the same.

UserIconAdapter uses the same chain, and CheckJoinAdapter, DuduFriendAdapter, JoinListAdapter and CommentAdapter use it starting from h_2.a(activity) instead of h_2.b(context). They need the same replacement so that no caller still depends on h_2. The position tag under R.id.avatar and the badge reset to GONE stay as they are.

Tests should check three things:
- the adapter still compiles against the public Glide API;
- a row shows the placeholder while its image loads;
- a recycled row ends up showing the newly bound user's avatar.